Some code carries leftover clutter: casts that do nothing, such as casting an element to Widget only to compare it by reference, and objects built in one statement and then overwritten in the next. This noise makes the loading and parsing paths harder to read. Tidy it up with no change in behaviour.

Two spots in this file need a cleanup. In the pending-load handling, the first element of pendingLoads is cast to Widget before being compared with == against widget. Reference equality works the same on a plain Object, so the cast adds nothing. Dropping it also cannot break anything: if the element were some other type, the cast would throw, but in the equality check it simply stays false. In the skin-parsing loop, a fresh Widget is made and then its own variable is reassigned with the result of parseAttributes(s3). Chaining new Widget().parseAttributes(s3) into one declaration states the same thing directly.

The rest of the project has the same kind of clutter: needless super. qualifiers, redundant array and null casts, and split declarations. I'll tidy those alongside. Behaviour is meant to stay the same. For a check, I'd confirm that the pending-load queue still drops its head and that the skin widgets still parse and match by elementId.